The memory game fragments (cars, the second cars game, toys, numbers, letters) carry leftover defensive code. The delayed match and mismatch callbacks re-check `paused` just after returning early on it. The end-of-round handler resets state right before dealing a new board. We want this noise gone with the game's behaviour unchanged, so the flow is easier to follow.

Each delayed runnable posted after a second card is picked starts with `if (paused || img.getId() != idd) return;` (with `iv`/`otherId` or `card`/`id_1` in some fragments). So by the next statement `paused` is already known to be false, and the surrounding `if (!paused)` or `if (paused == false)` around `correct(...)` and `cover(...)` can never skip anything. I unwrap those calls and leave the early return as the single guard. In the letters fragment I keep the comment about `clickedId` with the `correct` call. The sound handling after it stays as it is.

When `correctCount` reaches the full-board count, the handler sets `clicked = false` and `correctCount = 0`, then calls `showCards()`. I believe `showCards()` probably resets both when it deals anew, since a resume also goes through it. I still need to confirm that in each fragment before dropping the two assignments, because otherwise a finished round would carry a stale count. A test should finish a whole board and check that the next board starts with a zero count and accepts a fresh first pick. It should also check that pausing during the delay still prevents any flip.